When the same input dialog is opened a second time with a different input type, the filter from the earlier number-type call stays on the text field. A later normal-type prompt then can't show or accept ordinary text such as letters. Reusing the input dialog should always take the new type and the new text.

In the show path, the dialog's EditText gets its text or hint set, and then a filter is attached only when getMatchPatern returns a non-empty pattern for the type. The normal type has an empty pattern, so nothing replaces a filter installed by an earlier number call on the same InputView. The stale filter rejects letters, so both the initial "abc" and anything typed later are blocked. I could install a pass-through filter in the empty-pattern branch instead. Clearing the filters with an empty InputFilter array before setText is simpler, though, and it also keeps the old filter from touching the new text. A hint call clears the text and sets the hint, which a length filter would probably never affect.

While here, the onCancel Timer starts a thread that never ends. I'll make it final and cancel it inside its task once the keyboard is hidden. The test creates one InputView and shows it first with TYPE_NUMBER as a hint, then with "abc" as TYPE_NORMAL, idling the main looper after each call. It then checks that the latest dialog's edit_text reads "abc" and that setting "xyz" sticks.